Clean up the person-card dynamic view and the related info-flow renderers so that items read from the content beans' lists are used directly with their element types, without hand-written casts at every use. Today each call site casts a list element to String, Long, GroupJoin or ShareGroupBean. The casts repeat what the data model should already state. They hide type mismatches until runtime and make the rendering code noisy. The rendered text, the links and their ids must stay exactly the same, including the fallback to id 0 when an id cannot be parsed.

Right now PersonCardDynamicView pulls several values out of bean lists and casts each one by hand. Elements of getIntrIdList and getJoinIdList are cast to String before Long.parseLong. getListName elements are cast to String and getIdList elements to Long before they go into buildPageLink. Entries of shareGroup.getMembersList are cast to ShareGroupBean, and the first element of infoTypeCampsJoin.getMembersList is cast to GroupJoin just to read its name. The same pattern appears in GroupAdminRenderer, ContactsAddRenderer, CampsJoinRenderer, InfoTypeHeadView and ShareViewHolder. The casts exist because the getters probably return raw or loosely typed lists. So the element type is only a convention that each caller repeats.

I want the element types declared once, on the bean getters, so the compiler checks them. The call sites can then drop the casts. The getters involved include getListName, getIdList, getIntrIdList, getJoinIdList, getMembersList on the share-group and camps-join beans, and getIds on the album-share bean. Those bean classes are in other files. I still need to confirm that each one now returns a parameterised list with the element type the call sites expect: String for names and string ids, Long for numeric ids, GroupJoin and ShareGroupBean for members. Once that holds, the casts here are redundant, and CampsJoinRenderer no longer needs its GroupJoin import. I could keep the casts as harmless, but that would keep the noise and hide any future mismatch behind a runtime failure, which is what I'm trying to remove.

Behaviour has to stay identical, and a few spots need care. The intro and join loops wrap Long.parseLong in a try that catches Exception and sets userId to 0. The comment there says that a parse failure, a non-string element or a shorter id list all lead to id 0 while the name is still linked. With a typed list, a bad element would still fail at the compiler's implicit cast inside the try block, and an index past the end still throws there too. So the fallback is kept. The admin branch passes getIdList().get(0) and get(1) straight into buildPageLink. Before, a null Long failed on unboxing after the explicit cast, and it still does, so that edge case neither improves nor gets worse. I'm not adding null handling as part of this cleanup.

The other branches follow the same rules. The contacts-add branch still links the first name from getListName with nameId from the source message, not an id from the list, and that pairing stays. The share-group branch still reads index 0 when aggrTotal is 1, and indexes 0 and 1 when it is greater than 1. The camps-join branch still uses the first member's name only when iconheadName is empty and the member list is not, and otherwise keeps the saved value. In ShareViewHolder the (int) casts on getDimensionPixelSize2 can go only if that method already returns an int, which I should check.

The full set of edits covers all the listed call sites. Every other caller of the retyped getters across the project also needs a look: once the types are declared, a caller that stores or passes elements under a different type would stop compiling. The JSON parsing that fills these lists should also be checked to confirm it really stores Strings, Longs and bean objects, so the declared types match what is inside at runtime.

Tests should pin down the rendered output. The admin text with one name and with two names should carry the right ids on each link. The contacts-add text should link the first name to the source message id. The share-group text should produce one or two links depending on aggrTotal. The camps-join name fallback should behave the same. The intro and join paths should still yield id 0 for an unparseable id string or a short id list, while still linking the name.